The inspection message detail screen misbehaves when its data is loaded more than once. Each time the image grid is rebuilt, the gaps between thumbnails grow wider. If the process flow comes back empty, the previous process rows stay on screen even though they no longer apply. If an inspection item or its comparison record has no status, the screen crashes instead of showing the record. The screen should keep a constant grid spacing, show exactly the current flow (including none), and tolerate a missing status without crashing.

Every time a row's image grid is bound, recyclerViewProcess gets a fresh gridLayoutManager and a new SpacesItemDecoration through addItemDecoration. This happens in both the process-image branch and the other grid branch. Decorations stack in a RecyclerView, so rebinding the same view, whether from recycling or a data refresh, adds another spacing each time and the padding compounds. The smallest fix that keeps the existing structure is to add the decoration only when itemDecorationCount is 0. I could remove and re-add it instead, but the spacing is the same dimen every time, so keeping the first one is enough. This relies on nothing else adding a decoration to these views, which I still need to confirm.

In the flow-building routine, list.clear() runs first, but notifyDataSetChanged happens only inside the per-flow loop. When flowList is empty, the adapter never hears that its backing list shrank. It keeps showing stale rows and can go out of sync with list. Adding a notify right after the clear covers the empty case. For a non-empty flowList it adds one extra full refresh, which is cheap next to the per-flow notifies already in place. I'll correct the nearby comment, which currently describes the stale-row problem as expected behaviour.

In the inspect-list mapping, data!!.status!! is passed as the itemType for SmartRefreshBean, and data1.status!! is assigned to itemType2. Either one throws on a null status. The display strings already treat anything other than 1 as "故障". Defaulting a null status to 0 stops the crash, and the null item still shows as "故障". Only itemType 2 draws the red cause text and image grid, so 0 falls into a plain layout, which is fine for a record with no status. The other data!! assertions on the list items stay as they are, because I'm only targeting the status case. The comment should say that a missing status is taken as 0.

To test this, bind the detail screen several times and check that itemDecorationCount on each process grid stays at 1. Load a non-empty flow, then an empty one, and check that the adapter shows zero rows. Feed an inspectList entry with a null status, in both the primary and the comparison details, and check that it renders as "故障" with item type 0 and no exception.